The generated GraphQL type classes in this package refer to Apollo's schema API through unreadable names such as F0_2, q_2, a_2, d and a. That makes the code hard to read and review. Each companion should use Apollo's readable ObjectType builder and builder-factory API, with the same schema names and interfaces as before.

Today the PickupTicketV2Type companion implements q_2<PickupTicketV2Type2> and builds its schema type with F0_2.a_2("PickupTicket_v2"). It then calls d(...) with a list holding TicketV3Base.type, and finishes with a(). Judging by the matching readable form, d probably sets the interfaces and a probably builds the object. I am renaming these to ObjectType.Builder, interfaces and build, and the factory interface to BuilderFactory. The "PickupTicket_v2" string and the interface list stay exactly as they are. The factory method a(customScalarAdapters) is also untouched, because other code probably calls it by that name.

The same rename has to happen in the sibling type classes. In QuayCapacity, IconReferenceType, MessageType and the rest, the imports change, and in LineType, ReceiptType2 and RentalSupportUrlType the fully qualified K_2 parameters become CustomScalarAdapters. Getters that return F0_2 now return ObjectType. This file reads TicketV3Base.type while the companion initializes, so TicketV3Base probably needs the same rename, which I still have to check. A test should confirm that the type name is still "PickupTicket_v2" and that TicketV3Base.type is its one interface.